When the incoming home value equals the current display name, PatronUpdater falls through to the end of its handling and tells gaming-access observers that access was revoked. Nothing has actually changed in that case, so no notification should go out. Only a null home should still report revocation. Observer registration and removal should also stay reliable while a notification is being dispatched.

At the end of the handling method, anything that reaches the bottom calls notifyGamingRevoked(). The comment there admits that both a null home and a home equal to the current display name end up there. The equal case is really "no change", so observers get a false revocation and probably drop gaming access. I'll guard the call with home == null and rewrite the comment so it matches. Restructuring the earlier branches to return early for the equal case would also work, but the single condition at the fall-through is the smallest edit and keeps the flow readable.

accessToGamingObservers is a plain mutableSetOf. It is probably iterated during notification, and callers may add or remove themselves inside a callback or from the IO coroutine scope. I'll make it a CopyOnWriteArraySet typed as MutableSet, so iteration works on a snapshot. Tests should check that an equal home notifies no one, that a null home still revokes, and that an observer removing itself during dispatch doesn't throw.